The application's startup code asks each feature area for its Koin module by a named reference, and the charge-at-home area has none. Its pollers and its second group of definitions cannot be loaded together through one entry point. That reference is needed so the charge-at-home feature is registered with the rest.

Right now this file declares the charge-at-home pollers as a module, `chargeAtHomeModule`, each poller a singleton under a qualifier of its response class. It also has helpers such as `combineChargerIdMappers`. Nothing here exposes an object with a `getModule()` that the application can call. The other charge-at-home definitions sit separately in `ChargeAtHomeModule2.module`. Other areas are getting the same treatment: objects like `ApiModule`, `UtilModule` and `ConnectorModule` each return a module built with `includes(...)` of what already exists. Free top-level functions named `getModule()` are being renamed so they don't clash with these objects.

I'll follow that shape. A `ChargeAtHomeModule` object returns `module { includes(chargeAtHomeModule, ChargeAtHomeModule2.module) }`, and I import `org.koin.dsl.module` and `Module`. Including both modules, rather than moving definitions into one, leaves the existing modules untouched. I still need to check that no other reference also loads `ChargeAtHomeModule2`, since that would duplicate definitions. A test should start Koin with `ChargeAtHomeModule.getModule()` and resolve a qualified poller along with a definition from the second module.